The player controls view no longer matches the names used by the code around it. The click listener class, the adapter method that supplies the options list, and a binding field are all being renamed elsewhere. The controls view has to follow those new names. The options panel must keep filling from the adapter, and the option close button must keep working exactly as before.

Right now `PlayerControlsView` imports `ViewClickHandler` and gives `optionCloseButton` a `ViewClickHandler(this, 23)`. When it builds the options list, it reaches the `ErrorNavigator` adapter through `playerView.getAdapter()` and calls `getControlItems()`, then adds the result to `this.options`. Elsewhere the listener class is becoming `ViewClickListener2`, and the adapter's accessor is becoming `getOptionItems()`, which still returns a `List<ControlItem>`. The binding also renames `smartSignsLayout` to `flSmartSigns`. Once those land, the old references here stop resolving, so this file has to switch to the new names.

I could keep the old names alive as aliases or thin wrappers. That would leave two names for one thing, so I'd rather update the call sites directly. The listener keeps the same constructor shape and the same case index, 23, so behaviour should be unchanged.

The null checks on `playerView`, the adapter and the returned list stay as they are. I still need to check whether this view reads the smart-signs layout field anywhere. A test should confirm two things: the options list fills from `getOptionItems()`, and tapping the close button still triggers the same action.